The online-banking web screen is launched with bare integers for its session type: 0 for connect, 1 for reconnect, 2 for refresh and 4 for reconnecting a deleted connection. These numbers are scattered across screens and view models and are easy to get wrong. Every launch site should state which session kind it means by name, with no change in behavior.

In ConnectScreenModel, two places emit a web-activity launch with sessionType set to the literal 0. One is the CreateCustomer result of the connection check. The other is the link-token path. The comment above the CreateCustomer branch even says "explicit sessionType 0", so the meaning sits in prose rather than in the value. Other launch sites elsewhere pass 1, 2 or 4 the same way, including the intent extra "WebActivity.Type" in BalanceActivityBase. I am replacing every one of them with named values under WebActivity.SessionType: TYPE_CONNECT, TYPE_RECONNECT, TYPE_REFRESH and TYPE_RECONNECT_FOR_DELETED_CONNECTION.

Each named value must hold the same integer as the literal it replaces. The extra is probably read back as an int, so a mismatch would quietly change the flow. I am keeping the constants as Int rather than switching to an enum. That way the Event payloads and the putExtra calls keep their current types and nothing downstream has to change. I am also rewording the comment to name TYPE_CONNECT. Files that don't yet import onlineBanking.ui.WebActivity need that import added. A test should check that each constant equals its old literal and that the CreateCustomer and link-token events still carry sessionType 0.